The appointment registration screen loads its web page over plain HTTP, and the logged address also shows HTTP. The page should load over HTTPS instead, so registration works where the hospital portal or the platform expects HTTPS rather than cleartext.

Right now the WebView setup builds the portal address with an http scheme, appends the account, family name, phone, ID number and password as query parameters, passes it through ServerSetting.rewrite, and loads it with the extra headers. It then logs the base address, also with http. The cause is simply the hard-coded scheme in the literal. Newer Android versions block cleartext traffic by default, and the portal probably serves or redirects to HTTPS, so the load can fail or bounce.

I change only the scheme to https in both the loaded URL and the log message, keeping the same path and parameters and still routing through ServerSetting.rewrite. What rewrite does with the scheme still needs a look, in case it swaps hosts or schemes itself. Any other screens that use the same portal address should be checked too. A test should confirm that the URL passed to loadUrl starts with https and that the query parameters are unchanged.